The video, news and picture reader screens should not crash when the server's answer holds no item, or when the user taps save on the picture reader before any picture has loaded. Each screen should simply open and stay usable.

Opening VideoActivity, NewsViewNativeActivity or PictureReadActivity probably assumes the response for the requested id always contains an item, and the down_pic handler probably reads the current picture without checking that one exists. I expect the fixes to live in those activities as guards on empty results and on a missing current picture. I want the reader test to exercise all of these paths in one place.

To get empty answers without a separate fake server, I temporarily append "list?page=1&size=1&key=&category=&" to Constant.BASE_URL_STRING. Each detail request then probably hits the list endpoint, which likely yields a list-shaped reply with no usable item. With that prefix set, the test opens video 402, news 103 and picture part 602, clicks down_pic, and idles the main looper. It then restores the saved base. The test's job is to show that none of this throws.